The media preview view model subscribes to, unsubscribes from and dispatches on UI events using bare integers such as 16055, 16056, 15403, 15404, 16053 and 16054. Only comments hint at what each number means, and the same literals are repeated across registration, cleanup and the event handler, as in several other demo screens. That makes the code hard to read and easy to break: a typo or a renumbered event would silently stop delivery. The codes should be referred to by the project's named event identifiers, with every event still received and handled exactly as today.

Today the view model registers itself in `init` for six event codes through `XApp.self().eventController`: 16055 and 16056 for video record delete success and failure, 15403 and 15404 for video capture delete success and failure, and 16053 and 16054 for video record transcode success and failure. `onCleared` removes the same six with `removeUIEvent`, and `handleUIEvent` switches on `msg.what` using the same literals. The meaning of each number lives only in short comments above the registrations, and nothing ties the three places together except my care in typing the same digits.

The real need is readability and consistency. The event controller routes purely by integer, so if one of these numbers drifts, or I mistype one in `onCleared`, nothing fails at compile time. The listener either never fires or is never removed, and the view model keeps being called after it is cleared. The project already has a shared event constants holder, `EventConst` in `im.whale.isd.common`, which the sibling demo screens (the video shop fragment, the single-screen inspection activity and the media list view model) are switching to in the same effort. Using it here means a name like `EVENT_BUSSINESS_DELETE_VIDEO_RECORDE_OK` or `EVENT_VIDEO_CAPTURE_DEL_FAIL` explains itself, and all three places reference one definition.

I could instead declare private constants in a companion object of this class. That would fix readability locally but would duplicate definitions the rest of the app already owns, and the sender of these events would still use its own copy. Pointing at the shared holder is the option the surrounding code suggests, so I import `EventConst` and replace each literal in place. I keep the `when` branch bodies exactly as they are: the delete success branches still send `DeleteResultEvent(true)`, hide loading and call `deleteItem(deleteId, 1)`. The transcode failure branch keeps its try/catch around `msg.obj`, which may be null.

The main edge case is value equality. Each constant must resolve to exactly the number it replaces, so I still need to check that `EVENT_BUSSINESS_DELETE_VIDEO_RECORDE_OK`/`_FAIL` are 16055/16056, `EVENT_VIDEO_CAPTURE_DEL_SUCCESS`/`_FAIL` are 15403/15404, and `EVENT_BUSSINESS_CHECK_VIDEO_TRANSCODE_OK`/`_FAIL` are 16053/16054. The pairs are easy to swap, and the OK/FAIL branches do opposite things. A Kotlin `when` compares by equality, so the constants do not strictly need to be compile-time, but two of them sharing a value would make the second branch unreachable. The Java activity's `switch` does need compile-time constants, so those fields probably have to be `static final int` or `const val`.

Other files change alongside this one in the same way. The shop fragment, the inspection activity and the media list view model each swap their own literals, for example 15402, 13044, 19008 and 19009, and other demo screens probably follow. Each one has the same pitfalls. I also keep registration and removal symmetric: every code added in `init` has to be removed in `onCleared` with the same name.

A test should pin down that each named constant equals its former numeric value. It should also check that after construction the view model receives all six events and after `onCleared` receives none. It should show that a delete-OK message triggers `DeleteResultEvent(true)` while the matching FAIL message sends false. Finally, a transcode-fail message with a null `obj` should hide loading without throwing.